When a photo upload fails early, callers of PhotoUtils.uploadPhoto never hear about it. This happens if the picked image cannot be saved to a file, if compression fails, or if the upload token request fails. A spinner, such as the one in the preview dialog, then waits forever. Every failed upload should end by telling the listener that the upload failed, so the UI can recover.

Today uploadPhoto saves the bitmap with FileUtil.saveBitmapFile and only continues if that returns a file. Otherwise it silently does nothing, and its doc comment says so. Luban's onError only prints the stack trace. Further on, only the actual upload failure shows a toast and calls onPhotoUploadFailed. Two token request failures stay silent. When the token response does not pass its check, the branch simply falls through. When the request's onError fires, it only toasts the server message if one exists. The listener contract therefore promises a result only on some paths. The preview dialog passes null when the image does not decode, so it probably hits the first silent path directly.

I want each of those dead ends to call onPhotoUploadFailed, guarded by the existing null check on mListener. I will keep the toast behaviour as it is. I considered adding an error reason to UploadPhotoListener, but the callers only need to stop waiting, and changing the interface would touch every implementer. I need to update the doc comment and the token-failure comment to match. A Robolectric test should pass a null bitmap and assert that onPhotoUploadFailed fires exactly once. That pins both the notification and the absence of double calls.